When "fit to screen" is on and a page comes out wider than the screen, the horizontal scrollbar in the reading view is wrong. It does not show the page as the full scrollable width with the screen as the visible part. Readers cannot tell how much of the page is off-screen or where they are on it. The scrollbar should span the page width, show a thumb the size of the screen, and start at the left edge.

In SheetPlacer, once the page and viewport sizes are worked out (and transposed together for the flipped progression direction), the code passes pageSize to scroller.setViewSize and viewport to scroller.setContentSize. The two arguments are swapped. The scroller treats the viewport as the content and the page as the visible window, so range and extent trade places. The computeHorizontalScroll* methods on PageView probably read from that scroller. The fix is to pass viewport as the view size and pageSize as the content size. Both sizes are already transposed together before these calls, so the flipped direction should still come out right once the two are swapped back. I don't need to touch PageView's scroll methods or add a special case there. I still need to check that nothing else depends on the old inverted sizes, for example clamping of the scroll position.

The test should build a page wider than the screen. With disp_fit_screen set, the 40x30 test images scale to the screen height, so the page is wider than the 300-pixel-wide view. It should check that computeHorizontalScrollRange equals the current sheet image width, that the extent is 300, and that the offset starts at 0. These methods are protected on PageView, so I'll call them with ReflectionHelpers. The config key is global, so it must be removed in a finally block to keep it from affecting other tests.